The auxiliary-input field lookup and preview endpoints run whatever SQL text the client sends and are open to any logged-in user. They should accept only a single plain SELECT query, reject anything else with a clear error, and be limited to users holding resource permissions "01" or "02".

Right now `getFieldBySql` parses the posted `sql` with `SqlUtil.parseSql` and forces the where clause to `1 <> 1`, then executes it. Nothing checks that the text is a query at all. `preview` hands the condition's SQL to `FzsrServiceImpl`, which builds on it the same way. A non-select statement, a `select ... into`, or several statements joined by semicolons would all reach the executor. I'll give `SqlParse` a single-query test: the head is `select`, a `from` is present, there is no `into` in the select list, and there is no top-level `;`. I want it to work on the parsed structure, so a semicolon inside a quoted literal doesn't trip it.

I'll call this test in the controller before `setWhere`, and also in the service, so the preview path and any other caller of the service are covered. Both endpoints also get `@ResourcePermissions({"01", "02"})`.

Tests should check that:
- an update statement is rejected with "只能使用单条查询语句！"
- "select ...; delete ..." is rejected
- a select ... into is rejected
- a select with a quoted semicolon is accepted